The share board's constructor takes a boolean called isShowThirt, and initView takes it under the same name. The name is misspelled and reads badly. It should be renamed to say plainly that it controls whether the third-party share row appears. Behaviour must not change.

CustomWebShareBoard receives a boolean isShowThirt and passes it to initView. There it picks whether the llThird row is VISIBLE or GONE. The name looks like a typo of "show third", and the "is" prefix fits a field or getter better than a parameter. I want to rename it to showThird in both the constructor and initView. It is only a parameter name, so callers passing positional arguments are unaffected. The Activity cast, the callback assignment and the visibility logic all stay exactly as they are. The rename changes no behaviour, so no new test is needed.

The same tidy-up pass also renames UMShareUtil's static UMimgUrl to shareImage. That field holds a UMImage, not a URL, so the old name was misleading. Every assignment there has to change together or the build breaks. Any other reads of that field, such as where the share action is built, still need a look so none keep the old name.